MainMenu no longer compiles. It imports StageSelectScene and R from package locations that no longer hold them, and the swing animation reads the clock through a time accessor that the shared clock no longer offers. The menu needs to build again against the current scene package, the current resource package and the clock's current elapsed-time API. Until then the main menu cannot be built or shown.

Today MainMenu imports StageSelectScene from com.game.sprites.scene and R from com.game.farm. Its swing animation works out each frame's delta as clock.now() minus lastTime and stores lastTime from clock.now() in both update and start. The scene classes now sit together under com.dalrinix.rjvgsh.scene, and R lives under com.ycyvah.hgsbrr. The other screens, such as ResultScreen, PuzzleScreen, ObjectSlot and Particle, have moved from their own names for the time call (currentTime, getTime, getCurrentTime, now) to a single getElapsed. So this class has to follow the same convention or it stops compiling.

The fix is to repoint the two imports and replace all three clock.now() calls with clock.getElapsed(). I change every read, not just some. Mixing two time sources in the delta would give nonsense differences and make the swing jump. The swing math stays as it is: the angle still grows by 0.015f times diff, and start still sets angle to PI/2 and offset and baseSize to 100. A check should confirm that getElapsed uses the same units as the old now(), probably milliseconds, or the swing speed changes. A test worth having would start the swing, advance the clock, and check that angle and rotation advance as before.